The Halloween switch is scattered. The home banner presenter imports HalloweenConfig from a theme package and calls isHalloween(). Other callers use a config package and other query names, such as isHalloweenEnabled(). Callers should share one package and one query, so that the home carousel, the selfie icon and banner caching all agree.

Right now HomeBannerPresenter imports HalloweenConfig from home.theme. In onResultMain it asks isHalloween() to decide between resultObj.getHalloween() and resultObj.getIndex(). Other callers reach the same config through other paths and names. AppModule imports it from home.config and calls isHalloween(). BannerDeserializer calls isHalloweenEnabled() to decide which carousel list to hand BannerCache. With several entry points it is easy for the presenter and the deserializer to drift apart. Then the fetched banners and the cached carousel could come from different lists.

I am settling on one class, home.halloween.HalloweenConfig, with a single isEnabled() query. The presenter switches its import and its call, and keeps the same getHalloween()/getIndex() branching. I am not adding a new wrapper here. That would leave the old names alive. AppModule's exported isHalloween() keeps its public name but delegates to isEnabled(), so module callers are untouched. Any remaining references to the old packages or method names still need a sweep. A test should check that when isEnabled() is true the presenter receives the Halloween list, and otherwise the index list.